The block picker in sign-up and profile editing reads its list through an address-package block model. The same reply, uppercase CODE/MESSAGE/RESULT with a block list, is already modelled in the verify-user package. Keeping two models of one reply lets them drift apart. The address screens should read blocks through the single shared model and keep working unchanged.

Today `blockNamesWithOther` in SignUpActivity builds the picker names from `blockResponse.getResult()`, a list of the address-package `Block`, calling `getBlock()` on each entry. EditProfileActivity does the same in `getBlockNames`. The verify-user `BlockResponse` already parses the same CODE/RESULT shape into `BlockData`. So I want every consumer on that one class, and the address duplicate dropped.

Changing each call site to the Kotlin property names would spread the switch further. Instead I give the shared data class `getCode()` and `getResult()` members that forward to `status` and `data`. Then the Java pickers only change their imports and the element type to `BlockData`. The AddressApi import changes too. The loops stay the same, provided `BlockData` exposes `getBlock()`, and I still need to check that. One edge case: a reply with no RESULT now yields an empty list, not null. A test should parse a sample reply and check the block names and code, and also check a reply with no RESULT.